When the phone's language is Turkish (or another locale with special case rules), the reminder settings can fail to recognise the device maker. Users then get the wrong or only generic "notifications not working" help. Maker detection should work the same whatever the device language.

The notification settings screen takes Build.MANUFACTURER, lowercases it with the default locale, and uses that string to pick which help NotWorkingDialog shows. Under a Turkish locale, an uppercase I becomes a dotless ı. A value like "HUAWEI" then never equals the plain-ASCII name it is compared against, so the lookup misses. The fix is to lowercase with Locale.ROOT, which gives locale-independent ASCII, and import java.util.Locale. The later manufacturer.toLowerCase() inside the null check stays as it is. It only runs on text that is already lowercase, so it probably has no effect, but it is worth a look. So is the null check, since it comes after the first call and so after any null would already have thrown.

The same default-locale pattern appears in SettingsNotificationsFragment, in the HowToFixNotification link in FaqFragment, and in MainActivity, so each gets the same Locale.ROOT treatment. Otherwise the screens could disagree about the maker. A test should set the default locale to Turkish and use an uppercase manufacturer containing I. It should then assert that the expected maker-specific help is chosen, and restore the locale afterwards.